The compact story adapter on the topics screen lags behind the paged binding adapter base class. That base now takes type parameters for the content type and the binding type, so the adapter's view holder overrides and its raw base class no longer fit. The code also still passes a named argument to the top-story presenter that no longer exists. The topics list should compile again and behave as before, with top stories still marked, and without unchecked holder casts.

Today CompactStoryAdapter extends BindingPagedListAdapter(0) with no type arguments. In onBindViewHolder and onViewAttachedToWindow it takes a plain RecyclerView.ViewHolder and casts it to BindingViewHolder to reach binding and absoluteAdapterPosition. Other adapters such as ResultsAdapter now declare the base with a content type and ViewDataBinding, and their overrides take BindingViewHolder<ViewDataBinding>. This adapter needs to follow the same pattern, or its overrides no longer match the base.

I'll parameterize the base as BindingPagedListAdapter<TopicContent, ViewDataBinding> and import ViewDataBinding. The overrides then take BindingViewHolder<ViewDataBinding> directly, and the manual casts go away. I'm keeping ViewDataBinding and not a concrete binding class because the adapter inflates several layouts and binds them through setVariable with integer ids, like binding.setVariable(5, presenter). A single generated binding type can't cover all of those rows. getItem(position) still carries an `as TopicContent?` cast. It is now redundant, but harmless, so I'll leave it. Null placeholder items keep going through the existing `when` branches as before.

The presenter call for top stories currently passes isHighlightedListItem = true. The presenter's constructor parameter for this now seems to be isTopStory, so the argument gets renamed and keeps the same true value. That is probably the only change in meaning here. A test should check that a TopStoryWrapper row still gets a presenter flagged as a top story. It should also check that attaching a personalized top story calls onPersonalizedItemsViewed once and sets personalizedItemsViewed.